When photos or signatures are uploaded on the disease inspection screen, a failed upload still ends with the screen closing as if everything succeeded. The picture list is wiped and the user is never told, so pictures can be silently lost. A failed picture upload should be reported to the user, and the pictures should stay so they can be sent again.

Right now the upload loop walks plist. For each path it calls the upload, and when the reply is "1" it deletes the local file. Once the loop ends it clears plist and sends message 1 no matter what, and 1 closes the screen. A refused upload just falls through. Nothing records it, so the clear and the close hide the failure. I'm adding a flag, set to true before the loop and set to false on any non-success reply. Only when every upload succeeded do I clear plist and send 1. Otherwise I send 2, which the handler already treats as a refused record, so I only widen its comment to cover pictures. I'm not adding a new message code. Leaving plist intact on failure means a retry covers everything, even the uploads that succeeded.

Edge cases: if one picture fails and the others succeed, the files that succeeded are already deleted but their paths stay in plist, so a retry probably needs a look at how missing files are handled. The sibling screen with the same loop gets the same kind of fix. A test should pin down that a single failed reply keeps the screen open, leaves plist intact, and sends 2.